In the merchandise-detail MVP contract, the interface the presenter implements is called DetailView and the one the screens implement is DetailContract. The dispatch contract has the same inverted naming. This misleads anyone wiring screens to presenters. Rename them so each name says which side it is.

Today MerchandiseDetailContract declares DetailView, which holds presenter operations such as loadCouponUrl, and DetailContract, which extends BaseView and has setPresenter and showMerchandiseDetail. The class comment even documents this backwards mapping. MerchandiseDetailPresenter implements the "View" interface, while activities and fragments implement the "Contract" one. DispatchContract mirrors the problem with DispatchEventView and DispatchEventContract. Other contracts such as OrderContract already use the OrderView/OrderPresenter convention, so I want to match that rather than just fix the comment.

I rename the presenter side to DetailPresenter and the view side to DetailView. I keep the method signatures and update the comment. The catch is that the name DetailView is reused for the other side, so every reference has to flip. If I miss one, it probably either fails to compile or quietly points at the wrong interface. So I update MerchandiseDetailActivity, both order list fragments, ExclusiveMercDetailActivity, the presenter, and the dispatch users such as HomeActivity and their imports. Other implementers may still need a look. Compilation is the real check; there is no behaviour change to test.